The API result types (success, error, loading, resource) come from several different packages across the codebase: app.network, app.common, app.result, common, uistate and others. They should live in one package, so every repository and screen matches against the same types and the state model stays consistent.

Right now IncentivesRepository imports ApiResultError and ApiResultSuccess from app.network. It matches the result of safeApiCall on them. On success it maps rewardIncentives through the oddly named com.bumptech.glide.c_2.S helper into IncentivesSuccess, with an empty list as the fallback. On error it passes apiResult.message into IncentivesFailure, and anything else becomes IncentivesFailure(""). I am moving every caller onto the app.state types, where Resource is a sealed class with generic parameter out T. Because the result classes are probably generic, a bare `is ApiResultSuccess` check no longer fits, so I write star projections, ApiResultSuccess<*> and ApiResultError<*>.

The behaviour must stay the same: the same data mapping, the same message pass-through, and the same else branch. That else branch probably still catches the loading state. safeApiCall in app.util probably needs a look to confirm it now returns the app.state types. A test should pin down three things: success with null rewardIncentives gives an empty list, error keeps its message, and any other result yields an empty failure message.